Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find one particular view: a tile, an EditText, a WebView, a TextView or a LinearLayout. The copies drift apart in small ways and clutter the tests. The tests should share one way of finding the first matching view in a tree.

In AdsBillingTest, firstTile walks the tree depth-first. It returns the first RelativeLayout whose tag equals 0 and that has click listeners, and it recurses into any ViewGroup. CampaignTest, DrawerWebTest, PostTest and ChainStoreTest each carry a near-identical walker that differs only in the type it looks for and the condition it checks, and CouponCommentTest carries a search of its own. I'll put one generic helper in AppTestBase. It takes a root view, a class and a Predicate, returns the first view of that class that passes the predicate, and searches hidden views too. Each caller then becomes a single line. I'm choosing a class plus predicate over a predicate on plain View so that callers get a typed result without casting.

The order stays the same: the node itself first, then its children depth-first, with null when nothing matches. Any visibility check, such as isShown in ChainStoreTest, belongs in that caller's predicate. CouponCommentTest's version first collected every view into a list. I think it still finds the same first match in tree order, but that needs checking. Once firstTile no longer casts to ViewGroup, its import can go. The existing tests that use these helpers are the check that nothing changed.